SimpleChunkLocation can't say whether a given block position lies inside its chunk. Callers have to convert the block's x and z to chunk coordinates and compare them by hand, which is repetitive and easy to get wrong. The chunk should answer this check itself.

SimpleChunkLocation holds chunk x and z and already converts block coordinates with toChunkCoordinate. It can also produce a BlockVector2 through toBlockVector. What it can't do is take a block position and say whether that position falls in this chunk. So I'm adding a boolean check that takes a BlockPoint3D, converts its x and z with toChunkCoordinate, and compares the results to the chunk's own x and z. Reusing that same conversion keeps negative coordinates consistent with the rest of the class.

BlockPoint3D carries no world, so the check can only look at x and z. Y is irrelevant to chunk membership anyway. The javadoc should state plainly that the world is not compared. A test should pin down points on both edges of a chunk, negative coordinates, and a point one block outside each edge.